On the followed-shop news and comment news lists, logging out and logging in as another user can leave the previous user's items on screen. This happens when the new user's first page comes back empty. A fresh first page should always replace what the list shows, even when it is empty, so one account's items never appear under another. Later pages and other lists should behave as they do now.

Right now the callback parses the response as a `PageBean` or a `CommentPage`, depending on whether `listType` is "followshop_news" or "comm_news". It then passes start time, end time, total and rows to `fragment.dispatchTimedResult`. The other lists share that method. It probably treats an empty first page as "nothing to show" rather than as a replacement, so the old rows survive. I don't want to change `dispatchTimedResult` itself, because that would shift behaviour for every other list. Instead I'll put a small private `dispatch` in this callback. When `fragment.pageIndex == 1` and `fragment.loadMode != 1005`, it stores `startTime` and `endTime` on the fragment and sends handler message 1 with the rows, whether or not they are empty. Every other case still goes to `dispatchTimedResult`.

Load mode 1005 keeps the old path. Its exact meaning is unclear to me, so I leave it alone. The replacing path does not use `total`. I still need to check that message 1 fully resets the adapter and loading state for an empty list.

Tests should cover three things:
- After a user switch, an empty first page clears the list, and a non-empty first page replaces it.
- Page two still goes through `dispatchTimedResult`.
- A first page in mode 1005 behaves as it does today.